The comments in the prize screen describe the reward in terms that don't match the code. They call it "gold", while the field the amount is capped against is `city.money`. One comment says the cap is the city's grain. Another says the second item depends on the city's "trade level", but the check reads `city.treasures`. Anyone maintaining this screen is misled about which city resources it reads. The comments should use the same vocabulary as the fields they describe, so the documentation can be trusted when changing reward logic.

PrizeCanvas lets the player pick item type 0 or 1, edit a four-digit amount held in `digits`, and confirm. When the player increments a digit, the cap comes from `this.city.money`, clamped to 100. The second item is offered only when `this.city.treasures > 0`. Choosing type 0 with an amount of zero sets `warning`. The other item always sends a fixed 200 through `controller.setAmount`. None of that behaviour is wrong. The problem is the comments around it, which describe different quantities from those the code reads.

The comments disagree with each other as well as with the code. They say "gold" for item type 0 and "grain" for the cap, but the code uses `money`. They say "trade level" where the code reads `treasures`. Because the fields are the source of truth, I am aligning the comments to the field names rather than renaming fields. Renaming fields would touch other code that reads `City`, and the cost isn't justified when the fields already say what they hold. I'll say "money" everywhere the amount or item type 0 is described. That covers the class doc, the `itemType` and `digits` field notes, the warning note and the refusal note. I'll also change "the non-gold item" to "the non-money item". For the treasures condition, I'll name `city.treasures` directly rather than invent another paraphrase that could drift again.

This is comment-only, so there is no behaviour to test and the existing limits (100 cap, 200 fixed amount, zero refused) stay as they are. Other files may use the same stale "gold" or "grain" wording for these fields. They probably deserve the same pass, and I still need to look at them to keep the terminology consistent across the project.